The LaunchedEffect coroutine classes in the game UI, including the falling-shape particle effect, type their constructor, `create`, `invoke` and suspended-state plumbing with opaque short names like `h6.e_2`, `y6.z` and `i6.a_2`. A reader cannot tell that these are a continuation, a coroutine scope and the coroutine suspension marker. We want these signatures to use the standard Kotlin coroutine types so the effect classes read clearly and match each other. The runtime behaviour must not change.

Right now FallingShapeParticleEffect takes an `h6.e_2` continuation and hands it to `super(2, continuation)`. Its `create` accepts and returns `h6.e_2`, and `invoke` casts its arguments to `y6.z` and `h6.e_2`. `invokeSuspend` holds the suspension marker in an `i6.a_2` local. The body never changes: it reads `gameState`, checks for a falling shape that is not game over and not level-cleared, then drives `particles`. The only problem is that nothing here says what these types are. I'll retype them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The same rename goes through FeverFeedbackEffect, ComboEffectCoroutine, SubmitScoreCoroutine, InitAdsCoroutine and the other effect classes, so they all read the same way.

I'll leave `j6.i_2`, `e6.l_2.a`, `ww0.p` and the `i6.a_2.COROUTINE_SUSPENDED` initializer untouched. Renaming those would spread well past the signatures. Because the local is now typed `CoroutineSingletons` but still assigned from `i6.a_2`, I need to check that the two are the same type. If they are not, the assignment fails to compile. The same check applies to the casts in `invoke`, since `y6.z` and `h6.e_2` are replaced there. A test should drive the effect through `invoke` and confirm that it still creates a fresh instance carrying the same `gameState` and `particles`, and that it does nothing when the shape is null, the game is over or the level is cleared.